The activity that shows event info keeps its outer background container in a field called `foneLayout`, which reads like a typo or a phone reference. Sibling screens use their own odd spellings for the same thing (`phoneLayout`, `fontLayout`, `funLayout`). These misleading names make the code harder to read and search. The field should get a clear, consistent name that says it is the screen's background layout, with no change in behaviour.

In InfoEventActivity the field `foneLayout` holds the LinearLayout looked up from `R.id.ii_ll_fone`. It is the window's outer container: it receives the minimum height, it is passed to `TimeFormatter.applyWindowLayout`, and it carries `setKeepScreenOn(FormatSettings.showHidden)` when the progress is dismissed and the timer starts. "Fone" is probably a transliteration of "background", but it reads as "phone" or a typo. The other activities repeat the same idea under different misspellings, so a reader cannot tell these fields are the same kind of object.

I will rename the field to `backgroundLayout` at its declaration and at every use: the findViewById assignment, the setMinimumHeight call, the applyWindowLayout argument and the keep-screen-on call. The same name goes into EditEventActivity, AddEventActivity, AProperty and ARecovery_file so the codebase is consistent. I will leave the resource id `ii_ll_fone` alone. Renaming it would mean editing layout XML and the generated R references, which widens a code-only cleanup for no gain. The field is private, so nothing outside the class should break, but I still need to check for reflective or string-based references. Behaviour must not change. A quick check is that the screen still sizes correctly and keeps the screen on when `showHidden` is set.